When two home-list loads overlap, for example a pull-to-refresh while a next-page load is still running, the responses get mixed up. A later page can be given the header rows and the merged recommend and choosing sections, and can replace the list instead of being appended to it. Each response should be handled as the page its own request asked for.

Today the response handler in AudioHomeModel decides everything from pageIndex as it stands when the response arrives. That covers whether the "最新" header goes into recentlist, whether choosinglist and the recommend section are inserted at index 0, and what setCurrentPageIndex reports. The presenter's shared pageCallback then replaces or appends depending on data.getCurrentPageIndex() == 1. If loadHome runs again before an earlier response comes back, pageIndex has already moved. A page-2 response can then be built and shown as page 1, or a page-1 response as a later page.

I'll capture the requested page in a local, probably final, variable when the request is made, and read that local in all three places inside the callback. Resetting pageIndex later would just move the race somewhere else, so I'm not doing that. The maxPageIndex of 9999 stays as it is. The presenter's comment needs to say that the page index comes from the request. A test should start a page-2 load, then a page-1 load, and complete them out of order. The page-2 data should report 2 and have no header or merged sections, and the page-1 data should report 1 and carry them.